The node-tree traversals in TaggedDispatcher use a local ArrayPoolHolder wrapper where the Compose runtime's own growable vector type is expected. The delegate stack during position dispatch, the children list returned by boatList.children(), and the buffer created for kind 16 all use this wrapper. The type does not match what children() and zSortedChildren() are being made to return elsewhere, and its fields are named items and size instead of the runtime's API. Traversal should work directly on the runtime collection, and behaviour should stay the same.

Today the dispatch walk in TaggedDispatcher visits each modifier node whose kindSet has bit 256 set. It walks the delegates depth-first and keeps an explicit stack in `user`. That stack is created lazily, only when a delegating node has more than one matching delegate, as an ArrayPoolHolder with 16 Node slots. After the callbacks run, needsPositionDispatch is cleared. The method then reads boatList.children() through the holder's items and size fields and recurses into drop for each child. Kind 16 in the factory switch also builds an ArrayPoolHolder of 16 NodeParams for `primary`.

The same move to the runtime's MutableVector is under way in ModifierLayoutNode, SwitchCallback and ScrollCaptureHelper. children() will probably return that type too, so this file has to follow or it will not compile. I want the runtime class itself, not a new adapter over ArrayPoolHolder. Its constructor takes the backing array plus an initial size, so I pass 0 to keep the empty starting state. The backing array is read from `content` and the length comes from getSize(), not a public size field. The add calls on the stack keep their current form.

Edge cases: the stack must stay lazily allocated and start empty. Each loop still has to stop at the logical size, not the array length, because slots past the size may hold stale entries. Kind 16's `primary` now holds a different type, so whatever reads it later needs a look to make sure it casts to the right class. A test should run the dispatch over a node with several matching delegates and nested children. It should check that every attached descendant is visited once and that needsPositionDispatch ends up false.